The drawer's order badges are tested against bare order rows holding only a user id and a state, unlike real orders. We want them checked against full guide orders, and a VIP-membership order must not inflate the guide-order badges.

Today the drawer test fills the stub server's "orders" table with minimal JSON objects that carry only userId and state. That misses two things. First, such rows do not look like what the server really holds. Second, the test says nothing about orders that are not guide orders, such as a yearly VIP purchase with no scenic id. Other tests, for example the single-user "me" screen, are moving to the shared OrderApi.addOrder helper with scenic "1" (西湖, 30.00). I will do the same here and keep overriding state per row, so the badge counts still come from the same state mix.

I seed the orders through the helper rather than extending the hand-built JSON, so every test builds orders the same way. I also add one VIP order, 年度VIP at 98.00 with an empty scenic id, for the same user. The existing badge assertions then pin down that the VIP order is left out of the counts. Whatever the stub server uses to count per-state orders for the drawer probably needs a look, to confirm it skips orders with an empty scenic id. Dropping the fastjson JSONObject import follows from this change.